Logger output from the SDKs currently goes only to logcat and is never persisted, so we cannot read it back when diagnosing field issues. It should be written to Alog files under the app's files directory at startup. Debug-only behaviour should follow the local_test and automation channels.

Today AppInfoHelper only carries status bar helpers: one that checks whether Android 6 or later allows a coloured bar with light icons, and one that applies the system UI flags to the decor view when the window is non-null. The log delegate that will route Logger through Alog probably needs two things from the base module: whether this is a debug build, and a way to turn a Throwable into text for its messages. Rather than have the delegate reach into app.base2.AppFlags and android.util.Log directly, I expose isDebug(), which reads AppFlags.debugEnabled, and stackTraceString(), which wraps Log.getStackTraceString. The class comment gets updated to match its wider role.

Elsewhere, the init task creates the Alog under files/alog, stores it in AlogHolder and ALogFacade, and installs the delegate as the Logger writer. The init test should list init_alog_task. It should also check that a single Logger.i call produces exactly one file in the Alog directory, containing "I/AlogCheck: written through Alog".